Coordinate strings in GML collections fail to parse when the text is not tightly formatted. Leading or trailing whitespace, spaces around the ordinate separator (for example "1, 2"), or several tuple separators in a row (such as extra spaces or line breaks between tuples) break the tuple and ordinate reading. Loosely formatted real-world coordinate data should parse the same way as the canonical compact form.

The handler builds a StringTokenizer over cdata with cs + ts as delimiters and returnDelims set to true. That lets the loop tell cs, which separates ordinates, from ts, which separates tuples. It also means every stray space counts as a delimiter whenever ts is a space. So "1, 2" or "1,2   3,4" yields extra delimiter tokens, and leading whitespace yields a ts before the first number. The loop probably treats these as empty or misplaced tuples. Rather than make the token loop tolerant of every irregular sequence, I will normalize the string first so the existing loop only ever sees the canonical form.

The normalization trims the text. When cs is not whitespace, it drops whitespace around each cs. When ts is whitespace and cs is not, it collapses every whitespace run into a single ts. When ts is not whitespace, it collapses runs of ts with surrounding whitespace into one ts and strips a leading ts. If both are whitespace, I leave the string alone apart from trimming, because I can't tell them apart. Separators can be regex metacharacters such as "." or "|", so I use Pattern.quote and Matcher.quoteReplacement. Tests should cover surrounding whitespace, spaces around commas, newline-separated tuples, repeated non-space ts, a leading ts, and a ts with special regex meaning.